The blink task for the audio screen's current-time display toggles a field on the audio activity whose name, stateFlag, says nothing about its role. The field is getting a clearer name, ready2, and this task must follow, keeping the visible/invisible blinking unchanged.

Today Audio26780BlinkTask checks that audio.currentTimeView is non-null. It then sets the view VISIBLE when audio.stateFlag is true and INVISIBLE when it is false. It reads the flag into flag1 and writes back the inverse, so each run flips the view's visibility. The field is being renamed to ready2 on the audio class, probably alongside other uses elsewhere. This task reads and writes it directly, so it has to use the new name or it won't compile.

I'm keeping this a pure rename. The odd inversion through flag and flag1 could be written as a single negation, but changing behaviour or structure isn't the goal here. I'll leave the null guard on currentTimeView as it is, so nothing toggles when the view is absent. The class comment names the field and needs the same update. Every other reference to stateFlag still needs a look. A test should pin down that consecutive runs alternate the view between VISIBLE and INVISIBLE and flip ready2 each time.